The maintenance filter screen's layout manager factory claims to be a Dagger Factory for LinearLayoutManager, but it cannot be created or asked for a layout manager. The component therefore cannot supply one to the activity. It should build one from the module and the filter activity whenever requested.

Right now MaintenanceFilterModule_ProvideLayoutManagerFactory only carries the static proxyProvideLayoutManager helper, which takes the module and the activity; its doc comment warns that the parameter name does not match its type. The class implements Factory<LinearLayoutManager> but holds no module or activity and has no get(), so nothing can construct it or pull a value through it. The members injector's linearLayoutManagerProvider needs exactly that.

I'll give the factory a constructor taking the MaintenanceFilterModule and a Provider<MaintenanceFilterActivity>, and a get() that resolves the activity lazily and delegates to the static helper. That keeps a single code path, including whatever null check the helper applies (Preconditions is imported here). I'll take a Provider rather than the activity itself because the activity is only known when injection runs. The sibling layout-manager factories for tenant rent, occupancy, governate and the selector screens need the same treatment. A test should check that get() passes the provider's activity through to the module, asks the provider again on each call, and fails if the module returns null.